On the profile reviews list, expanding a review's text with "Read more" or collapsing it with "Read less" is not reported to whoever hosts the list. The host needs to hear about both actions, probably for tracking. The list's documentation should say plainly which callback fires for each one.

Today buildReviewList builds each review row with the report handling and related callbacks. The row's expand and collapse actions are not connected to anything the caller passes in. The documentation says onHelpfulClick and onNotHelpfulClick are for helpful buttons, but those buttons do not seem to be what the caller actually observes. My plan is to pass onNotHelpfulClick as the row's onExpand and onHelpfulClick as its onCollapse, and to rewrite the two @param lines to describe Read more and Read less. This keeps the public signature the same, so callers do not change. The parameter names no longer match their meaning, which is unclear, so the documentation has to carry that meaning.

The row composable has to accept onExpand and onCollapse and call each one only on a real state change. That probably belongs in the same set of changes and still needs a look. A test should check that expanding a review calls onNotHelpfulClick exactly once and collapsing it calls onHelpfulClick exactly once, and that neither fires when the list is only rendered or scrolled.